The lock-screen timeout preference dialog still depends on the app's own Theme class, ActionLogger's dp helper and the old lib.core Prefs. The rest of the settings package is moving to the shared lannovik/page-core libraries. This class needs to follow so the module builds against those libraries alone. Its title and summary colours must still match the other settings rows, the dialog size must stay the same, and the expire-time options must still load as integer values.

Right now CustomPreferenceTurnOffLockScreen colours its title and summary with Theme.getTitleTextColor and Theme.getSummaryTextColor. It sizes the dialog with ActionLogger.dpToPx at 310 by 450 dp and imports Prefs from lib.core.util. The sibling classes, CustomPreferenceAvoidAlarmOn, CustomPreferences and PreferenceCellSettingWordTalk, are switching to ThemeResolver.getSettingTitleColor and getSettingSummaryColor, DimenUtils.dpToPx and lib.page.core.app.Prefs. Leaving this one on the old imports would keep the dependency alive and could make its rows look different from the others. Using ActionLogger, a logging class, for pixel maths was always odd, and DimenUtils is the natural home. So I swap the imports and calls one-for-one and keep the 310 and 450 dp values.

The option values need care. The comment says they must parse as integers or saveExpireTime throws NumberFormatException. I point optionValues at R.array.setting_onscreen_expire_time_minutes instead of setting_onscreen_expire_time_values. I still need to check that this array exists in the resources, that every entry is an integer, and that its length and order match the radio buttons (always on, ten minutes and the rest). I also need to check whether any Prefs calls in this file need the getString2/getBoolean2 forms, as in CustomPreferenceAvoidAlarmOn. A test should open the dialog, select each option and confirm saveExpireTime stores a parsed integer without an exception. It should also confirm the title and summary colours match the other settings rows in both light and dark themes.